Calls to MessageUtil.displayMessage across the UI pass bare integers for the message type, such as the 2 in the "no group selected" check of NewGroupWizardTab. A reader has to know that 2 means warning, which the nearby comment tries to explain. The calls should name their meaning so they are readable and harder to get wrong.

In NewGroupWizardTab the validation shows the errornogroup message when m_selTree.getSelectedTree() is null, passing the literal 2 with a comment saying "2 is the error message type". In JOptionPane's constants, 2 is WARNING_MESSAGE, not ERROR_MESSAGE. So the comment does not match the dialog that is actually shown. I keep the behaviour exactly as it is and pass JOptionPane.WARNING_MESSAGE, which has the same value. Changing the dialog to an error type would be a visible change and is out of scope here. The misleading comment then probably deserves an update or removal.

For that constant I add an import of javax.swing.JOptionPane next to the other Swing imports. The same replacement goes into the other callers. For example, 1 becomes INFORMATION_MESSAGE, and an option argument of 0 or 1 becomes YES_NO_OPTION or YES_NO_CANCEL_OPTION. Because every constant has the same value as the literal it replaces, a test only needs to confirm that the dialogs, and the returned choices that callers compare against, stay the same.